The view-binding classes do not agree on how they find child views or refer to view IDs. This one goes through a `ViewIds` nested class and a local `ViewFinder` helper, and the other bindings each use their own helper and ID class naming. All binding classes should find children and refer to IDs the same way as standard AndroidX view binding, so they stay consistent and easy to maintain.

Right now `ActivityListsBinding.bind` reads its three IDs from `ViewIds` (activity_create_list_button, activity_lists_no_lists_view, activity_lists_recycler_view). It passes each one to `ViewFinder.findChildViewById`, and if any result is null it breaks out of the `missingId` block. The other bindings I'm touching do the same job with different helpers (`ViewLookup`, `util.ViewFinder`, `viewutil.ViewFinder`, an unclearly named `a_2.a`) and different ID holders (`R.ViewIds`, `R.Ids`). I could give them one shared in-project helper, but AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup. Switching to it, and to the standard `R.id` constants, removes the per-file variation.

In this file I import `R` itself instead of `R.ViewIds`, and I replace the `views.ViewFinder` import with `ViewBindings`. The lookup order, the casts and the null checks stay the same, so the first missing ID is still the one recorded in `id`. I still need to check that the project depends on the viewbinding artifact and that every ID resolves under `R.id`. A test should bind a layout that has all three views, and separately confirm that taking out each view makes the bind fail on that view's ID.